Report calls in the moments screens pass bare magic numbers for page IDs, control IDs and operation types, such as 307, 100 and 200. Their meaning is hard to see, and typos go unnoticed. Replace these literals with named, shared values so every report is readable and consistent across screens.

Every `DataReportUtil.report` call in the moments feature hard-codes its control and operation identifiers. `MomentsNotifyListActivity.onResume` sends page 307 with operation 100, and the notify item's click sends 307, control 1 and operation 200. The detail, like-list, personal-moments and feed views repeat the same pattern with their own numbers. Nothing ties "307" to the notify page, or "100" and "200" to show and click, except convention. One central constants holder next to `DataReportUtil` in the selfreport package gives each value a name and keeps all screens in step. I prefer that to local constants per class, which would duplicate the page IDs wherever two screens share one.

Each call site has to switch over together: the notify list and its item binder, the detail, like-list, personal and feed views, and the header cell. Every named constant has to keep exactly the old number, because the reporting backend probably still keys on those values. A test should pin down that `PAGE_ID_MOMENTS_NOTIFY` is 307, `OPERATION_ID_SHOW` is 100 and `OPERATION_ID_CLICK` is 200, so that behaviour stays unchanged.